The filter-button code in the all-appraisals screen is hard to follow because its local names don't match what they hold. The field that remembers the highlighted button, the parameter of the highlight helper, and the locals that build the four satisfaction buttons (the JSON object, the array of string resource ids, the format string and the formatted label) carry names that look copied from unrelated screens: a shop "all" button, city zones, ages. I want these renamed to say what they actually are, so the selection and labelling logic reads plainly. Behaviour, layout and styling must stay exactly as they are.

The activity builds a row of filter buttons from the "satisfactionList" object under data.main. For each of four string resources (all, very satisfied, satisfied, dissatisfied) it inflates a button, formats the resource string with the matching count from the JSON, sets the text if it is non-empty, and stores the button in ButtonMap under id + i + 1. One button is marked as selected by default, and changeButton later moves the highlight: it gives the new button the pressed background and text colour, resets the previously remembered one if it is a different button, then remembers the new one.

The trouble is purely naming. The remembered button is called bnt_goodshop_temp. The parameter of changeButton is bnt_goodshop_all2, even though any of the four buttons can be passed. The satisfaction JSON object is called array although it is a JSONObject. The resource id array is cityZone, and the format string and result are sAgeFormat and sFinalAge. None of this has to do with cities or ages. Reading the code means translating each name first, and that is how mistakes get in.

I'll rename in place: selectedButton for the field, button for the changeButton parameter, satisfactionList for the JSON object, buttonTextIds for the id array, textFormat and buttonText for the strings. I am deliberately not restructuring anything else here. The i == 0..3 if-chain could become a parallel array of JSON keys, and ButtonMap and ItemlistData break Java naming conventions too, but changing those widens the edit and mixes a behaviour-neutral rename with logic changes. A pure rename can be checked by eye.

The pieces that must stay identical are the semantics around the selection state. The default-selected branch has to assign the renamed field, or the first call to changeButton would fail to un-highlight the default button. The equals check in changeButton has to keep comparing the field against the incoming button, so that re-tapping the current button doesn't style it as deselected. buttonText is still declared once outside the loop and not reset per iteration. That is harmless with exactly four resource ids and four branches, but I'm keeping that scope and not quietly changing it. The local button inside the loop already exists and has its own scope, so it doesn't clash with the new parameter name in changeButton.

Every reference to the old field name in the class has to move to the new one. I need to search the whole file for bnt_goodshop_temp, including click handlers that probably call changeButton, so nothing is left referring to the removed field. Since it is private, no other class can depend on it. The other renames are locals and a parameter, so their reach is limited to their methods.

There's little new behaviour to test. A check worth having is that after building the buttons, the default one carries the pressed style. Selecting another then restores the first to the normal style. Selecting the same button twice leaves it pressed. It should also cover that the four labels still format the "all", "verySatisfied", "satisfied" and "dissatisfied" counts into their respective resource strings. A successful compile plus those checks should confirm the rename is behaviour-neutral.